The hand-written view binding for the native ad row is called `ItemAdBinding`, but it inflates `layout/item_native_ad`. The name doesn't match its layout, unlike the usual binding convention, which misleads readers of the call list adapter. The binding's name should match the layout it inflates.

In `CallModelAdapter`, `onCreateViewHolder` inflates `ItemAdBinding` when `viewType == adViewType` and hands it to `AdViewHolder`. That binding class is written by hand. Its own doc comment says it binds `layout/item_native_ad`, and its `inflate` does inflate `R.layout.item_native_ad`. Under the normal view-binding naming rule, that layout would produce `ItemNativeAdBinding`. The current name suggests an `item_ad` layout that the binding does not use. The binding file is being renamed and moved to `ItemNativeAdBinding`, and this adapter has to follow it.

The change is a rename only. I update the `h7` import, the `inflate` call in `onCreateViewHolder`, and the constructor parameter type of `AdViewHolder`. Behaviour stays the same: the same layout is inflated, the ad view type check is unchanged, and `CallViewHolder` with `ItemCallBinding` is untouched. I could add a typealias for the old name instead, but a name that keeps suggesting the wrong layout is what I want gone. Other references to `ItemAdBinding` elsewhere still need a search. A test only needs to confirm that the ad view type still creates an `AdViewHolder` whose root comes from `item_native_ad`.